The player screen's progress reports don't know whether the service is playing a book or a radio episode. As a result, the app can't keep and resume the right last-played item. The activity should follow what the service actually plays, so that resuming restores the correct book or episode and its position.

Right now MainActivity binds to the media service and watches its currentTrack, repeatMode and playbackState. The audio item is also fed into audioPlayerViewModel through an observer. The view model's currentItem, the ContentType that decides whether its progress reports are for a BOOK or a RadioEpisode, is never set from what the service is actually playing. The service already holds a mediaType LiveData, but it is private. I am making it visible on the service. In the activity I add an observer that copies each value into audioPlayerViewModel.currentItem, and I register it next to the other observers in onServiceConnected. That way it is tied to the activity's lifecycle, like the rest.

I prefer this to having the activity guess the type from the intent it starts the service with. The service is where the type is settled, and it will also save the last-played row whenever the playback state changes. The type can be null before anything plays, so the observer takes a nullable ContentType and passes null through unchanged. A test should start a book and then an episode through the driver, and check that currentItem follows each one.